Across the app and its tests, every view lookup still casts the result of findViewById to the widget type, for example (ListView), (TextView), (Button) and (AdView). Against the current framework, these casts are redundant and the IDE and lint flag each one. That noise buries real warnings. The lookups should read cleanly, with no casts, and the app should behave exactly as it does today.

In Contents, showAd casts the adView lookup to AdView. updateContents casts lvContents and tvHeading. The adapter's getView casts row2 and btnPlayEnglish through view.findViewById. The same pattern appears in Main, Lessons, MoreApps, Register, Globals and the Robolectric tests. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic (<T extends View> T). Each cast therefore only repeats the declared type, and lint reports it as redundant. I could suppress that inspection instead, but that would hide the warning where it is useful, so I am removing the casts.

Every one of these lookups is an assignment to a typed local or field, so inference from the target type gives the same type the cast did. Nothing changes at runtime: a mismatched ID would still fail with a ClassCastException at the assignment. A cast would still be needed wherever a result is used inline without a typed target, but none of these lookups are like that. The AlertDialog lookups of android.R.id.message in Main and Globals also rely on Dialog's generic findViewById. I am doing this everywhere in one pass so the warning disappears project-wide. The existing tests for Main, Lessons, Contents, MoreApps and the lesson data already exercise these lookups. They should still pass, and that is the check that behaviour is the same.